The contract goods selection shows only one tab, the user's inventory. Goods the user defines themselves for contracts cannot be picked there, so they cannot fill a free slot of a contract. The selection needs a second page with the user's own goods, and an entry from which to define another.

Right now ContractGoodsSelectionActivity builds its pages lazily from a single TabPage, ContractInventoryPickerFragment.inPager(), with the contract_selection_inventory title and id 0L. The only source of ingredients is therefore the CS2 inventory. The own-goods list already lives in BrameDorContractState per float mode. A new fragment, TradeUpContractSelectorFragment, will show it as cards, with the customize entry last, and handle tap-to-add and long-tap editing itself. So the activity only needs a second TabPage holding that fragment, titled with contract_selection_customize. I give it id 1L so the two tabs stay distinct.

I keep the inventory page first and unchanged, so the existing flow still opens on it. The fragment will take no arguments, and it will reread its list in onResume. Goods defined or changed on the customize screen should therefore show when the user comes back. A test should open the selection from a free slot, switch to the own-goods tab, and tap a defined goods. It should then check that the goods fills the free slot.